A periodic task on the alarm scheduler that finishes a run without setting a later run time gets no fresh wait before it is put back. It should wait its original period again, so it runs at a steady pace and does not spin or stall.

A periodic Task gets its delay once, from its constructor, through setDelay. When it runs and is put back on the queue without moving executeTime forward, TaskQueue offers it again with the old, already past time. The scheduler then sees it as due again, which probably makes it refire with no wait. The task also keeps no record of the wait it was created with, so nothing can restore that gap.

I'll add a period field on Task, set in the delay constructor. In TaskQueue's add path, under the lock, a periodic task with a positive period whose executeTime is at or before now gets now plus period. Doing it in the queue covers every place that puts a task back, and it leaves alone a task that set a later time itself. Tasks built with period zero keep their current behaviour. The test should run a 100 ms periodic task through scheduler.process for 450 ms, then cancel it, and check that it ran between two and five times.